The country picker input has fallen behind the rest of the form-input code. The shared input-field base class, the country model and the text-normalization helper have been reworked and renamed, but the country picker still uses their old names and the old import, so the module no longer builds. The picker should compile against the current APIs and behave exactly as it does now: the same search by name and phone code, the same ready notifications and the same dropdown icons. That keeps it consistent with the other form inputs that share the base class.

Today InputCountry extends InputField and relies on an older vocabulary. It overrides isValueMissing(). In its text watcher it calls getValidationListener(), isRequiredField() and updateState(). For the dropdown icons it calls setStateIcons or setDrawables(). In setCountry it checks isEditableField(). It reads ACCountry through lower-camel properties: description_Search, description_UI and phoneCode. Search text goes through a top-level normalize function imported from a normalization package. Each of these names has been replaced elsewhere, so every one of these call sites now fails to resolve.

The replacements are clear from the sibling inputs that use the new base class. ACTextInput, ACDateInput and ACOptionsInput all call readyListener?.invoke(!isValid() || !isReady()) after a text change, then clearErrorState(); ACDateInput and ACOptionsInput then call setCompoundDrawableRequired(). So I map the names one to one. isValueMissing becomes an override of isReady. getValidationListener() becomes the readyListener property, isRequiredField() becomes isValid(), and updateState() becomes clearErrorState(). setStateIcons with three drawables becomes the three-argument setCompoundDrawableRequired. setDrawables() becomes its no-argument form, and isEditableField() becomes isEditable(). The country model fields become Description_Search, Description_UI and PhoneCode. normalize is now reached as EmailValidator.normalize, and the stale import goes away. Where that helper sits, and whether it needs its own import here, still needs a check.

I am not changing any logic, only names. The method bodies, the conditions and the shape of the ready-listener expression stay the same. For example, isReady still returns selectedCountry == null. I thought about folding the icon handling into a shared helper, since the same three drawables repeat in eight places. I decided against it for now. This is a rename pass, and mixing in a refactor would make it harder to confirm that nothing else moved. The expression passed to the listener now matches the one the new sibling inputs use. The comment above it still describes the old intent, so I need to re-read it against the renamed helpers and adjust it if it no longer fits.

Some edge cases stay as they are. A null constraint still turns into the string "null" before normalization, and the let block still skips filtering, so the result count stays 0. Countries without a search description are still excluded before the non-null assertion. In phone mode, the "+" is still stripped so that "+54" and "54" match alike, and a description prefix still matches too. The static lookup that picks a country from typed text still falls back to matching by phone code. It still writes "+" plus the code in phone format, or the UI description otherwise. These paths depend entirely on the renamed model properties, so a missed rename there would show up as a compile error, not a silent change.

Other places have to agree. The ACCountry model must expose the capitalised properties with the same types. Anything else that reads description_UI or phoneCode needs the same update. Other form inputs, such as ACInputTags with its Inputable and ReadyNotifier renames, are being brought in line in parallel. Layouts or callers that relied on the old method names on this class probably need a look too.

A test should pin down the behaviour that must survive the renames. Filtering with and without phone codes should return the same matches for "+54", "54" and a name prefix. Countries with a null search description should be left out. setCountry should put Description_UI in the text. Clearing the text should reset the selection. The ready listener should fire on each text change with the value produced by the shared expression.